The core utility class in the bug-report package does not compile in this source tree. Some of its members rely on coroutine internals, a contact-lookup service, remote config, Firebase performance networking and an app-context holder, and none of those classes are present here. I want the class to build with only what the tree provides. The self-contained helpers must keep working exactly as they do now: the DNS lookup, hint filling, the dismiss no-op and the small mapping helpers. The unbuildable parts should stay in the file in readable form so they can be restored later.

Right now the class mixes self-contained helpers with members that reach into code this tree does not have. `intercepted` casts to `ContinuationImpl`. `isAccessibilityEnabled` reads `AppContextHolder.appContext`. `findContact` goes through `ServiceClient` and also satisfies `ContactLookup`. `getConfigValue` reads `ConfigProvider` and `FlagDefaults`. `openConnection` wraps `URLConnection` with HTTPS handling and `sneakyThrow`. The DNS `lookup` converts the address array through `ArrayConverter.toList`. Any one of these missing types is enough to stop the whole file from compiling, and that takes the usable helpers down with it.

I want to set those members aside without deleting them, so I'll wrap each one in a block comment that says why it is left out and points to the README. Deleting them would lose the logic. Writing stubs for `ServiceClient`, `ConfigProvider` and the rest would mean inventing behaviour for code I don't have. The import block gets the same treatment. I'll keep the old imports inside a comment and follow them with an explicit list covering what the remaining code still needs. That way the current set is easy to read and the old one is easy to restore.

`ContactLookup` has to come off the `implements` clause, because `findContact` was its only implementation here and that method is now commented out. `ItemFactory` stays on the clause. Its `@Override getConfigValue` is being commented out, though, so I still need to look at `ItemFactory`. If it declares that method as abstract with no default, the class won't compile. In that case I'd need to drop `ItemFactory` as well, or keep a minimal override. `DismissListener` and `Dns` stay. Their methods, `onDismiss` and `lookup`, stay live.

In `lookup`, the only dependency that breaks is `ArrayConverter.toList`. I'll replace it with `java.util.Arrays.asList`, which needs nothing outside the JDK. One edge case is mutability. `Arrays.asList` returns a fixed-size list backed by the array, and `ArrayConverter.toList` probably made a free-standing copy. If any caller adds to or removes from the returned list, it would now throw. I should check the callers, although an okhttp `Dns` result is probably only read. The `NullPointerException` branch is unchanged. It still rethrows as an `UnknownHostException` whose message is "Broken system behaviour for dns lookup of " plus the hostname, with the original exception as the cause.

Outside this file, I need to search the project for callers of `CoreUtils.intercepted`, `isAccessibilityEnabled`, `openConnection`, `findContact` and `getConfigValue`, and for anything that uses a `CoreUtils` instance as a `ContactLookup`. Each of those call sites would break and needs its own decision. The new import list also still names things like `FirebasePerfUrlConnection`, `LatLng`, `PolylineOptions` and `RequestList`. I should confirm the kept code actually uses each one and that each resolves in this tree. Otherwise the file will still fail to build for the same reason.

For tests, the first thing to pin down is that the class compiles and that `lookup` returns every address `InetAddress.getAllByName` gives for a hostname, in the same order. The null-pointer path should produce an `UnknownHostException` with the message above and the cause set. The 0–4 to 1–5 mapping should give 0 for negatives and for values above 4. `DEFAULT`, `FALLBACK` and `SHARED` should remain distinct instances, so identity comparisons between them stay unequal as the class comment says.